The right leg on the Destroyer armour model (DestroyerrItem) is built only 2 units deep. The left leg is probably a full 4, so the right one looks flat and thin when worn. The right leg should have the same box depth as the left.

In the model setup, Rightlegg gets its cuboid through func_228303_a_ with size 4 by 12 by 2 and a 0.25F inflation, starting at z = -2. The box therefore covers only the front half of the leg and leaves the back open. The intent is surely the usual 4 by 12 by 4 biped leg. At a z origin of -2, a depth of 4 centres the box on the pivot, which matches the other parts. I only change the depth argument. The texture offset (0, 32), pivot, inflation and mirror flag stay as they are. I do not add extra boxes or scale the part, because a wrong size literal is the whole fault.

The same 2-deep right leg appears in BotootsItem, DestroyerArmprItem and LeggingsdestroyerItem, so each of those needs the same fix. A test should check that the right leg's box width, height and depth match the left leg's for the leg-bearing armour pieces. Comparing against the left leg catches any drift between the two, and a fixed literal would not.